Screens built on the shared base activity have three problems. On devices whose screen width is not a multiple of 360 px, the density adjustment comes out wrong, because the intended width-over-360 value gets its fraction dropped. Closing a screen while a dialog or toast is open leaks that dialog's window. A toast with a timed dismiss can still fire that dismiss after its screen is gone. Every timed toast also starts its own timer. Fixing these keeps layouts scaled correctly and stops leaks and crashes on closed screens.

The density code divides `dm.widthPixels` by 360 with both sides as integers, so the fraction is lost before the value ever becomes a float. The nearby comment says the target is width over 360, and 1080 px happens to give exactly 3.0, which hides the fault. A width such as 1200 px truncates to 3 when it should be about 3.33, so `newLowD` and `newHighN` are both off. Making the divisor a float literal is enough. The rest of the calculation already works in floats.

`onDestroy` currently does nothing after `super.onDestroy()`. If `customDialog` or `toastDialog` is still showing when the activity dies, its window leaks. Timed toasts also cause trouble. For each delay strictly between 0 and 5000 ms, `showToast` creates a fresh `Timer` and schedules a `ToastDismissTask` that holds the activity. That is one background thread per toast, none of them reachable from `onDestroy`, so none can be stopped. I plan to keep a single lazily created `toastTimer` field. All timed toasts schedule on it, and `onDestroy` cancels it along with dismissing both dialogs, each guarded by a null check.

A cancelled `Timer` cannot take new tasks. That is acceptable here because it only happens once the activity is finished. Sharing one timer does not change how tasks relate to each other: an earlier task can still close a later message, and the comment should say so plainly. That behaviour deserves a separate look. Tests should check two things. First, a width that is not a multiple of 360 yields a fractional density. Second, destroying the activity with a timed toast pending leaks no window and runs no dismiss afterwards.